The string helper in AtyUtils is named as if it returns true for an empty string, but every caller uses it the other way round. Parsing runs only when it returns true, and a false result blocks saving with an error toast. Anyone reading these checks in the binding screens and elsewhere gets them backwards. The helper's name should say what it actually returns, with no change in behaviour.

Today, handleIntent parses the jsonObject extra only when AtyUtils.isStringEmpty returns true. The fDIY_save case shows hint_name_error or change28 when it returns false for the nickname or the room. So the helper effectively means "has content", and the conditions read as the reverse of what they do. The same pattern is repeated in the other binding activities, the login and register captcha checks, the rename screens' afterTextChanged handlers, InputView and SerchUserAdd. One fix would be to invert the helper's logic and flip the negation at every call site. I reject that because it touches every condition and risks a missed flip that silently inverts behaviour. Renaming to isStringNotEmpty changes no truth values, and each site changes mechanically. The comments that mention the helper by name must change too.

The helper's definition, and probably more callers in other files, have to move together. The compiler will flag any I miss. I still need to look at how the helper treats null or whitespace-only input, but the rename leaves that treatment unchanged. A test should pin down that the helper returns true for non-empty text and false for null and "". It should also check that saving with an empty nickname shows hint_name_error before the room is checked.